The service locator's accessor names no longer match what they return. locateMedia hands back the group chat API, locateBanner hands back speed-dating and dialog calls, and locatePayments hands back live-room calls. Call sites read as if they hit the wrong service. Each accessor should be named after the API it actually returns, so code is easier to read and review.

In this test, the group chat calls getGroupChatInfo and sendGroupChat go through ServiceLocator.locateMedia(). GroupChatPresenter does the same and assigns that result to a GroupChatApi field, so the name describes some other service than the one returned. The same mismatch appears in other places. locateBanner serves getSpeedDating and getThrowBallDialog. locatePayments serves getCurrentRoom and getWish. locateBannerApi serves user-list and live-room list calls. locateRoomApi serves reportInput and sendChatMessage.

I could add comments or aliases and keep the old names. But that leaves two names for one thing, and the misleading name stays available. A clean rename is better: locateGroupChatApi, locateRoomDialogApi, locateLiveRoomApi, locateUserListApi and locateChatApi. Every caller has to switch, tests included, so the build itself shows if one is missed. This test should keep its current behavior. A kicked user still cannot load group 9, and the red packet is still sent and awaited as before. Only the accessor name changes.